The profile collapsing toolbar's layout params and its offset logic refer to the collapse modes by bare integers: 0 for off, 1 for pin, 2 for parallax. That is hard to read and easy to get wrong. The modes should read as named values that clearly match Material's collapse modes.

Today ProfileCollapsingToolbarLayoutParams defaults collapseMode to 0 and passes 0 as the fallback when reading layout_collapseMode from the CollapsingToolbarLayout_Layout styleable. The layout's offset handling switches on lp.collapseMode with the branches 1 for pinned and 2 for parallax. The only thing tying those numbers to their meaning is a comment. Because we already read Material's styleable attribute, the values we get are Material's collapse mode values. The clearest fix is to use CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_OFF, COLLAPSE_MODE_PIN and COLLAPSE_MODE_PARALLAX directly rather than defining our own private constants. Private constants would duplicate Material's and could drift from them.

The mapping should stay the same. This assumes Material's constants are 0, 1 and 2. That seems likely given the existing comment, but I should check it against the library. I need to import CollapsingToolbarLayout in both files, and the when branches need the named constants. A test should confirm that a child without the attribute stays off, and that pin and parallax children keep their current offsets.